The rearview mirror presenter leaves work running after it should stop. When the tip timeout fires, the timer tick still schedules one more run. When a monitoring session is being closed, a pending handler message can still fire. A failed PNG save can leave the output stream open. Closing a session or hitting the timeout should stop all timer and handler activity, and saving a snapshot should always release its file stream.

In the timer runnable, when currentRealTime % 300 == 0 and tipEnable is set, we call stopAndRelease(). That clears startTimer and the runnable. Then we fall through to handler.postDelayed(this, 1000) anyway. The comment admits this and relies on the next tick returning at once. That is a wasted post that depends on state elsewhere. Returning right after stopAndRelease() ends the tick cleanly, so I'd rather do that than keep the guard-on-next-tick approach. In the stop-monitor path we call stopTimer() before the request, but messages with MSGWHAT queued on mHandler are untouched. Those could still fire during or after teardown, so I remove them there too. Whether other paths that post MSGWHAT need the same cleanup still needs a look.

In the bitmap save, a throw from compress or flush skips outStream.close(), which leaks the descriptor. Wrapping compress and flush in try with close in finally fixes this. The existing catches and the filePicture assignment stay as they are. Tests should pin three things: after the timeout tick, nothing more is posted; after stopping, no MSGWHAT message is pending; and close is called even when compress throws.